Scene-landing code calls cryptic helper methods on `oooo0oOO.OO00o.ooOoooO_2` for simple collection work: taking the first N items, turning an array into a list, and picking a random element. This makes it hard to read and maintain. It should use standard Kotlin collection calls that keep the same behaviour.

In `GarbageCleaningLanding`, `refreshSceneIds` shuffles `getAvailableSceneIds()` and then passes the result with 1 to `ooOoooO_2.oo0o0OoO`. Judging by how it is called, that probably returns the first element. `getBlockedSceneIds` wraps an array of 10, 1, 8, 16 in `ooOoooO_2.o000ooOO` before `addAll`, which probably just converts it to a list. I plan to replace these with `list.take(1)` and `arrayOf(...).asList()`. Nothing else changes: the alternate-landing branch and the `super` fallback stay as they are. One edge case is an empty available list, where `take(1)` returns an empty list without throwing. I should check that the old helper also handled that case quietly.

The same helpers appear elsewhere, so I will replace them there too. `TxCleanFragment` picks up to three shuffled scenes with `take(3)`. `SearchViewModel` picks one hot word with `random()`, and that call is guarded by a non-empty check. `OnButtonClickListener` has an import it no longer needs. Once every call site is gone, the helper class itself can probably be deleted. Tests should confirm that the blocked IDs contain exactly those four values and that the refresh step returns at most one ID.